The brand-picker list, its section indexer and the brand list activity still use the old label item type. The rest of the code now hands back brand labels as the shared `Tag` model, so these pieces are out of step with it. They should take and return `Tag` lists so the A–Z sidebar, search results, hot brands and recent-label history keep working with the current model.

Right now the section indexer builds its positions from a `List<LabelInfoItem>`. It reads `sortKey` from each item to pick one of 27 sections, records only the first position of each section, and a null list gives a count of 0. `getSectionIndex` and `getSectionTitle` also take `LabelInfoItem`. The brand model this screen consumes is now `Tag`, so these signatures no longer match what the adapter and the presenter callbacks pass in. The fix is a type swap: change the import, the constructor, `initPositions`, the loop variable and both helper methods to `Tag`.

I'm not adding an adapter or conversion layer. The indexer only touches `sortKey`, so as long as `Tag` exposes the same field, the sectioning logic stays as it is. That still needs a check, along with `name` and `labelId`, which the activity puts into the result intent. The same swap has to happen in `TMFunBrandListAdapter` (its `ArrayAdapter` type, constructor and `updateBrands`). It also has to happen in the activity's `showBrandListView`, `updateSearchHint`, `updateHistoryLabel` and the click handlers, where `onClick` casts the view tag back to the model. That cast will fail at runtime if any caller still sets the old type as the tag. A test should check that a `Tag` list sorted by `sortKey` maps each first letter to the right section position. It should also cover null `sortKey` and null lists.